ThePaintTask keeps its texture bitmap in a misspelled field, `trxture`, and takes it through a constructor parameter named `trxture_local`. The names are hard to read and search for. They should read plainly as "texture", matching the cleanup of other odd names across the coloring code, with no change in behavior.

Right now ThePaintTask stores the texture bitmap passed to its constructor in a private field spelled `trxture`. The constructor parameter is `trxture_local`, and the assignment copies one into the other. The spelling is a typo, and the `_local` suffix exists only to avoid a clash with the field. I want both to be called `texture`. Once the parameter shares the field's name, the assignment has to go through `this.texture`, or the parameter would shadow the field and the field would stay null.

This is a pure rename. Callers pass the bitmap by position, so the constructor signature works the same for them. Every read of the old field later in the class, probably in the painting code, has to switch to the new name, and the compiler will flag any I miss. The same pass fixes similar names in TheTask, TheColorTask, ColoringActivity and Coloringfragment. No behavior should change, so existing fill and paint results are what a test should confirm.